The lounge table list rows have moved to a layout with different, more generic view ids, but the lounge tables adapter still refers to the old member-count text view and its surrounding availability layout. The adapter no longer matches its binding, so the build breaks. Each table row should keep showing its seat status exactly as before. An empty table shows capacity over capacity in the body colour on the hover background. A partly filled table shows the count in green on a light green background. A full table shows only the no-spots text in red on a light red background.

Today the adapter writes the "spots available" text into `binding.txtMemberCount`, sets its font colour, and passes `binding.txtAvailableLayout` to `applyBackgroundColor`. It does this in three branches. The first covers an empty table, with the capacity parsed through `toIntOrNull() ?: 0`. The second covers a table with some users seated. The third covers the case where `channelUsers` size equals the parsed capacity. The row layout now exposes the text as `subtitleText` and the wrapping container as `linearContainer`, so those old binding properties no longer exist. The same kind of id change is under way in the join sheet, where `txtAvailableSpots` becomes `captionTop`, and in the exhibitor booth sheet. So I am treating this as a rename and not as a behaviour change.

I could keep the old ids alive in the XML, or look the views up by id. Either would split naming across screens that are being moved to the shared names together. Pointing the generated binding at the new properties keeps compile-time checking and touches only references. In each branch the strings, the colour keys (`SECONDARY_FONT_COLOR_BODY_20`, `STATE_HOVER_90`, `SEMANTIC_POSITIVE_GREEN(_5)`, `SEMANTIC_ERROR_RED(_5)`) and the `relativeContainer` handling stay as they are.

The main risk is that `linearContainer` is not the same element `txtAvailableLayout` was. The background is meant to form a pill behind the count text, so I still need to check in the layout that this container wraps only the subtitle text. If it does not, the tint would spill over the whole row. `relativeContainer` is still used nullably, so layout variants without it stay fine. A test, or a quick visual check per state, should pin down three things for empty, partial and full tables: the subtitle text, its font colour, and which view receives the background colour.